The NFC-e authorizer classes pick what to do from a raw integer action code, and those codes appear as bare magic numbers such as -1113849234 or 1177954648. Nobody can tell which action a case handles without looking the value up, and a typo would silently send a request to the wrong branch. The dispatch should read by action name while every action behaves exactly as it does today.

In Modelo2 the switch on acao uses literal integers. -1113849234 is the normal emission ("Emissao normal"), and -1117907253 is the timeout contingency ("Contingencia por timeout"). Inside the contingency branch, after the ABORT step, the code sets acao to 1177954648 and loops again, so the next pass runs the cancel/inutilize action. Modelo3, Modelo31 and Modelo4 repeat the emission literal -1113849234. Modelo31 also uses codes for sefaz sending, contingency sending and consulta. I want one shared set of named action constants in the nfce package, NFCe_Acoes, and I'll refer to it everywhere instead of copying numbers. A local enum or per-class constants would split the values apart again, and acao still arrives as a plain int through IAutorizador.

Each constant has to be a compile-time int constant, static final with a literal initializer. Otherwise it can't be a case label. Each value must equal its old literal exactly, or routing changes with no error. No two constants can share a value, or the switches in Modelo31 won't compile. Whether the callers that pass acao also use these names still needs a look. A test should pin each constant to its old number, check that each action still reaches the same branch, and check that the Modelo2 contingency path still moves from ABORT into cancel/inutilize.